The common-phrase management screen always shows its add button in the title bar, even when the user already has the maximum number of phrases and the server refuses more. Tapping it leads nowhere useful. Once the server says no more phrases can be added, the add button on the manage screen should be hidden, as it already is in the chat panel.

In CommonLanguageDetailActivity, the phrase-list response is handed to the adapter through sortPhraseListByTopStick, and nothing else on screen reacts to it. The title's right text button, base_title_right_text_btn, therefore keeps whatever visibility it was set up with, no matter how many phrases exist. The response already carries an allowAdd flag, so the server makes the decision. Right after setData, I set that button to VISIBLE or GONE based on response.data.allowAdd. I rely on that flag rather than comparing the list size against MAX_PHRASES on the client, because the server is the authority and the two could drift apart. Since it runs on every successful load, the button should also come back after phrases are deleted and the list reloads, though I still need to check that deletion triggers a reload.

The existing fragment test fills the mock box up to MAX_PHRASES and checks that the panel's add-more view is gone. I mirror that for the manage screen. I build the detail intent with buildPhraseDetailIntent, wait until the adapter holds MAX_PHRASES items so the response has been applied, then assert that the title button is GONE. This probably depends on the mock route reporting allowAdd as false once the box is full.